The tab-page base classes have renamed their hooks: addTabFragments is now addFragments and getPageTag is now getPageName. Subclasses that still override the old names fail to compile, or quietly stop overriding. CouponFragment should override the current hooks so its tabs and page name keep working.

CouponFragment extends IndicatorTabFragment. It overrides addTabFragments with an empty body, because its three tabs (all, used, expired) are built when the JsonCouponList response arrives. It also overrides getPageTag, which returns the tag_coupon string. The base hooks now go by addFragments and getPageName. With @Override on both methods, the old names no longer compile against the base class. So I rename the two overrides and keep their bodies exactly as they are. The empty addFragments still matters: it leaves the tab list empty until the response comes in. I also update the class Javadoc so it names addFragments instead of the old hook.

GiftCenterFragment, EmoticonPanelFragment and MainTabFragment get the same renames. Where those classes override selectTab3, that hook becomes selectTab2. CouponFragment doesn't override it. I still need to check that nothing else in CouponFragment calls the old names. A test should confirm that the tabs appear only after the response and that the page name is still tag_coupon.